Two problems in the school store item list. The plus button lets a parent raise an item's quantity to 19, even though 18 is meant to be the most they can order. Tapping an item should also open a detail screen with its images, description and the colours and sizes it comes in. That screen needs the item's full data, including nested colours and sizes, to arrive intact.

In the increment handler, maxQuantity is 18, but the check is quantity < maxQuantity + 1. That lets a tap at 18 go through, so the quantity reaches 19. The comment above the check even says so. I'll compare against maxQuantity directly and update the comment to say the top value is 18. At 18 the branch is skipped, so nothing is set on the model and no price recalculation runs. Since only a real increment is saved to the server, no save call should go out either. A test should check two things: a tap at 17 gives 18 and saves once, and a tap at 18 leaves 18 with no save.

The item click builds an intent with the model cast to Serializable. The detail screen reads the extra with getParcelableExtra, which needs a Parcelable. The colour model being introduced implements Parcelable and writes its sizes as a typed list, so the sizes class must be Parcelable too. SchoolStoreIndividualItemsModelClass probably needs to become Parcelable as well; that still needs a look. I'd rather cast to Parcelable than have the screen call getSerializableExtra, because the nested classes already use Parcelable and one mechanism is simpler. After that, the Serializable import is unused and goes away. A test should round-trip an item with several colours and sizes through the intent and check that the names, image paths and descriptions survive.